Template expressions typed as float reject integer values. Passing an int parameter to a template that declares a float argument, or testing an int against "is float", fails even though the validator's type rules accept an int where a float is expected. Evaluation should follow those rules.

Right now matchesType in TemplateExpressionEvaluation recurses through list dimensions and, for a scalar, checks the primitive name. "int" requires a Long, "string" requires a String, and "float" requires a Double. An integer literal or an int parameter is evaluated as a Long, so it fails a float check at runtime. TypingUtils.matchType probably lets int widen to float at validation time. So a template that the validator accepts can still fail when it is evaluated.

The fix is to let "float" also accept Long. That is narrower than converting values. I won't turn the Long into a Double at this point, because the "int" case still needs to see Long. This matters for a Switch whose "is int" comes before "is float": an int value should still take the int branch, and only Double values should fall through to float. The doc comment needs to mention the widening. A test should run a template with a float parameter and an int case through generation, checking that nIter prints as "int 200", that sRef as a float prints "35.0", and that a string value falls through to the default.